Two problems in the product input. When the sheet description is exported to XML with bleed requested, the bleed ("Anschnitt") never appears in the output. And the check that decides whether a page belongs to a range of sheets maps every even page to the wrong sheet, so back sides are attributed to the following sheet. Both should be correct.

In appendAsXmlTo, when mitAnschnitt is true, the code calls getAnschnitt().infoString() and throws the result away. No element is ever appended, and if no bleed is set the call fails on null. I will add the string as an "Anschnitt" child of the "Blattbeschreibung" element. I will also only do this when getAnschnitt() is not null, so a product without bleed simply leaves the element out instead of failing. The other children ("Blaetter", "Format", "Papier") stay as they are.

In the page check, the sheet number is computed as seite / 2 + 1. With pages counted from 1 and odd pages as fronts, page 1 gives sheet 1, but page 2 gives sheet 2 when it is the back of sheet 1. Using (seite + 1) / 2 pairs pages 1 and 2 to sheet 1, and 3 and 4 to sheet 2. The odd-page/Rückseite filter before it stays the same. A test should check that pages 1, 2, 3 and 4 map to sheets 1, 1, 2 and 2 against blattRange. It should also check that the XML contains "Anschnitt" only when requested and set. Separately, I will document in the paper comparison method why the stored page already carries the chosen paper.